Computing a convex hull with GraphicalUtils can crash with an array index out of bounds on certain point sets. When points keep being popped, the hull-building loop reaches the start of the working array. Hull computation should finish without crashing on any input.

In both hull-building passes, each new point index m goes into tableau[n]. A while loop then pops the previous point as long as the angle of the new edge, Angle(P[tableau[n-1]], P[tableau[n]]), is smaller than the angle of the edge before it. Each pop decrements n. Nothing stops n from dropping below 2. Once n is 1, tableau[n-2] becomes tableau[-1] and the code throws. That can happen when a run of points keeps causing pops all the way back to the start.

The fix is a guard on the loop itself: only compare while n >= 2. This is short-circuited before any indexing, so the angle comparison never runs once fewer than two earlier entries remain. The same pattern appears in the second pass, which also starts at n=2, so both need the guard. A test should feed point sets that trigger repeated pops back to the beginning. It should check that no exception is thrown and that the returned hull is still correct.